The chats tab has several robustness problems. The pull-to-refresh spinner can stay stuck spinning if the refresh task is cancelled, because it is only stopped when the task finishes normally. The session list is reassigned from a background thread while the UI may be reading it, which risks crashes or inconsistent rows. A pending sign-in check can still fire after the activity is destroyed. Opening a chat that fails to load gives the user no feedback at all. The tab should recover cleanly in each case and tell the user when an operation fails.

Today the loading runnable queries SessionTable on a worker thread and assigns the result straight into mSessionList. It then walks that same field to fill in isOwner from RoomTable. Meanwhile the adapter and other UI code probably read mSessionList on the main thread. The field can be swapped or only half-populated while the list view is drawing. That is a cross-thread race and can plausibly produce an index or concurrent-modification crash.

The fix is to build the list entirely in a local variable, including the room-owner enrichment. Only then do I hand it to the main thread through handler.post, and the assignment to mSessionList happens inside that posted runnable. The REFRESHCHAT message is sent after the post on the same handler. If the handler runs on the main looper, as its other uses suggest, the assignment runs before the refresh. Wrapping everything in synchronized blocks would be the other choice, but then every reader would need locking. Publishing once on the UI thread is simpler.

The remaining problems are lifecycle gaps. onDestroy already removes pingSnS from the handler, but checkSingIn is still queued and can run against a dead activity, so I remove its callbacks there as well. The refresh AsyncTask calls scrollView.onRefreshComplete only in onPostExecute. A cancelled AsyncTask calls onCancelled instead, so the spinner never stops. I override onCancelled to call super and then complete the refresh. In the item-click path, the async user lookup starts ChatMainActivity only when it succeeds. I add an else branch that shows a toast with R.string.operate_failed, which I still need to confirm exists in the resources.

Tests should pin down four things. Cancelling flashTask must leave the pull-to-refresh view not refreshing. Destroying the activity must leave no checkSingIn callbacks pending. mSessionList must only change on the main thread and must never be seen half-enriched. A failed user load on click must show the failure toast and not start the chat screen.